ShiQinHomePageVM still imports its logger and JSON helper from old scattered packages, app.media.Logger2 and base.tools.json.JsonUtils. The rest of the view models use the shared com.norvolin.common utilities. This view model should use the same shared Logger2 and JsonUtils so the old packages can be retired.

Right now ShiQinHomePageVM imports Logger2 from app.media and JsonUtils from base.tools.json. Inside the music response handler it also names the old JsonUtils by its fully qualified path to fetch INSTANCE. The response is serialized with toJson and read back into MusicCallbackBean through fromJson. The sibling view models, such as SwitchAccountVM, ShoppingVM and AddDynamicVM, are moving to com.norvolin.common.utils.Logger2 and com.norvolin.common.utils.tool.JsonUtils. This file needs to follow, or it keeps depending on packages that are going away.

The fix is to change both imports and also the fully qualified reference in the handler. If I only change the imports, the inline base.tools.json path still points at the old class and will not compile once that package is gone. I am keeping the odd local variable named JsonUtils as it is. The new JsonUtils probably exposes INSTANCE, toJson and fromJson the same way the siblings use them, but I should confirm that, and also confirm that the new Logger2 has the methods this file calls. A test should check that a successful response still turns into a MusicCallbackBean with its familyShop data intact.